ProviderFactory and its sibling presenter factories implement and carry annotations from an opaque package with unreadable names. Readers cannot tell these are dependency-injection factories. They should read as ordinary Dagger factories so the generated wiring is understandable and fits the rest of the graph.

ProviderFactory now implements il1I111iIll_2<QuaveDexPresenter>. It carries three marker annotations, i1lI1I11Il1lIii_2, lii1li1I1I1liil_2 and lllIllil11I1ii_2, all imported from the package iliilllll1liiIll. What those names mean is unclear. The shape of the class fits a Dagger factory, though: a generic interface with a get() method returning the presenter, plus three class-level markers. The other presenter factories in the project follow the same pattern, so the likely mapping is Factory, ScopeMetadata, QualifierMetadata and DaggerGenerated from dagger.internal.

I'll swap the imports, the annotations and the implemented interface, and leave get() and its body alone. This has to happen together across the sibling factories, including ProviderOne/Two/Three, ExportFactory, CacheFactory, AccountPresenterFactory and the rest, so nothing mixes the two types. Whether anything else still depends on the old package needs checking before it goes. A compile plus a test that get() returns a non-null QuaveDexPresenter through the Factory type pins this down.